The password strength model expects a numeric score from 0 to 4, but the server sends a rating text to show under the password field and a status such as "weak". The app cannot parse or display that rating. It should read and expose both, while still honouring the reject flag.

Right now PasswordStrengthData holds `strength` as an Int that defaults to -1, documented as 0 (very weak) to 4 (very strong). isEmpty() is true while that number is negative. The server's "strength" value is really the text to show under the field, and it also sends a separate "status" word. So the Int field does not match the payload, and a status has nowhere to go. I'm changing `strength` to a String defaulting to empty and adding a `status` String. I'm keeping the field names so the serialized keys stay the same.

isEmpty can no longer compare with a sentinel. I'll treat the data as empty only when both strings are blank, so a response carrying just one of them still counts. `reject` stays a Boolean with a false default. Any callers that read `strength` as a number, or mapped it to colours or levels, probably need updating, and they still need a look. A test should pin down that a payload with strength text, status and reject deserializes into those fields. It should also check that isEmpty is true only when both strings are blank.